The Robolectric tests check the same behaviour in more than one place. ScheduleTest re-checks the uploaded and cancelled event states and the image report's values, which other tests already own. HomeTabTest fakes the dose-confirmed broadcast by hand to see the stop-drug prompt come back. I want each behaviour asserted once, in the test whose job it belongs to. The schedule test should also cover the real flow: a dose is confirmed from the schedule, the home's top data reloads, and answering "是" sends stopDrug. That keeps the suite shorter and failures easier to trace.

In eventStatesDecideTextAndActions, the state walk goes further than the schedule's own concerns. After opening the image report it asserts the B超图像 count and the 颈项透明层厚度 value. It then flips the image event to state 2 to check "已上传，等待审核" and "查看上传列表", and the blood event to state 6 to check "已取消" and "发起新预约". The uploaded state is probably owned by UploadTest, the cancelled state by BookingTest and the report values by DataIndexTest. So here I keep only the navigation assertions: DataIndexDetailMActivity for the image, and "已出报告" plus ReportDetailActivity for the blood report. Short comments will point to where the dropped checks live, so a reader doesn't think they were lost.

The stop-drug re-prompt is the other piece. HomeTabTest currently sends a DRUG_HINT_ACTION through LocalBroadcastManager by hand, which tests the receiver but not the thing that fires the broadcast. I'd rather exercise that path from the dose confirmation itself. In aDoseIsConfirmedOnceOnItsDay I look up the homeData record for patient 1 before acting and set promptStopDrug to true. After "第1包" is confirmed and the hint states check out, I click "是" and assert that stopDrug is TRUE on that record. This proves the dose confirmation really triggers the top-data reload. The test name grows to say so, and the class comment mentions the home data.

One edge case is ordering. The flag has to be set before the click that confirms the dose, otherwise the reload would read the old data. The existing check that "第1包" tapped again sends only one PATCH to drug_notice_events/103 has to stay after the "是" click. The dialog must be dismissed first, or the second tap could land behind it.

Elsewhere, HomeTabTest drops its broadcast block, the LocalBroadcastManager import and now-unused imports, and leaves a comment pointing to ScheduleTest. The same deduplication applies in PlanListTest, SettingsTest and DoctorDiagnosisTest: each drops assertions, and PlanListTest and SettingsTest name the owning test in a comment. I'd confirm that UploadTest, BookingTest and DataIndexTest actually assert the strings I'm removing here before relying on them.